Wallet requests in this screen pass raw magic byte numbers as action IDs, for example 18 for resetting the pay password. Nobody can tell what 18 means without tracing the server protocol, and it is easy to mistype. Wallet and related service action codes should have readable, centrally defined names shared across screens.

In WalletPayPwResetActivity, one branch sends USER_CENTER action 1 to fetch a verification code. The other sends WALLET_SERVICE action (byte) 18 to reset the pay password. Other wallet screens do the same with 13 for pay fee, 15 for order pay, 14 for withdrawal, 9 for changing the password and 19 for the PayPal callback. The meaning of each number lives only in comments or in people's heads. I am moving these to named constants in a More_ActionIds class, alongside ServiceIds, and using PAYPASSWDRESET here. That keeps the value in one place, the same way service IDs are already handled. It beats adding a local constant per activity, which would spread the duplication.

The constant must keep the exact value 18 and a type that requestWork accepts without a cast. Other call sites pass it as an int to JsonUitls.Parameters, so I need to check that the chosen type works for both. I am leaving the USER_CENTER action 1 call unchanged for now. A test should confirm that the reset request still sends service WALLET_SERVICE with action 18.